Every model class in the app decides whether a network request succeeded by comparing checkBase's return value against a bare 0. That magic number is repeated across many models and hides what it means. The success code should be defined and named in one shared place so all models agree on it.

Right now GoodsDetailsModel, like LoginModel, OrderModel, MessageModel, ShopCouponModel and the other models, checks checkBase(response) == 0 in onResponse before passing the parsed entity to its interface. The literal 0 says nothing about what it stands for. If the backend's success code ever changes, someone would have to hunt down every copy, and one missed spot would quietly drop results. I'll put a named success value, NET_SUCCESS, in the existing com.syberex.xy_jc.constant.Constant object. Each model then imports Constant and compares against it.

Behaviour should not change, so NET_SUCCESS has to equal 0. It also needs the same type as checkBase's return value, probably Int. I could have put the check inside BaseModel, for example as an isSuccess helper. That would mean reworking every callback, though, so a shared constant is the smaller and safer step. I still need to look over the remaining models for any leftover literal 0. A test should pin down that a response checkBase treats as success still calls result, and that other codes still do not.